The send methods on AppRequest (sendDefault, sendPrimary through sendNonary, sendWithRetain, sendPassthrough, sendAuxiliary and the rest) return an unclearly named Volley type, `n`, and accept only a HashMap of parameters. Callers cannot use the project's own request features from that result: the type code, result preprocessors, cache policy, or handing it to the sender with a callback. They are also forced to build a HashMap. Every send method should hand back the project's request object and accept any Map of parameters, so that AppRequest matches its base class and callers can send what they get.

Today every send method on AppRequest takes a `HashMap<String, Object>`, picks a host from UrlConfig, and returns whatever buildRequest, buildRetainRequest or createRequest produces, typed as `n` from `com.android.volley`. Which host each one uses does not change. sendDefault, sendPrimary, sendTertiary and sendAlternate all read getDefaultUrl. sendWithRetain goes through buildRetainRequest. sendPassthrough and sendPassthroughAlt skip the base builder and call createRequest.

The problem is that the declared return type no longer fits the class AppRequest extends. The base Response<T> declares `Request buildRequest(Map<String, Object>, String)` and `buildRetainRequest` with the same shape, returning the `Request` in the `zhl.common.request` package. That Request subclasses Volley's Request, but it is not `n`. So these methods either fail to compile or hide a type callers need. Callers need that type because RequestSender.send(Request, RequestCallback) sets the callback on it, and RequestSender.toObservable takes one too. getType, setResultPreprocessor, setCachePolicy and getResponse also live there. A result typed as `n` forces a cast before any of that works.

One option is to return `com.android.volley.Request<?>`, since every value is one. That would still lose the project-level API, so I return the project's Request directly, matching the base class. I leave it raw, as Response does, because the generic type of the result is Response<T>. A raw return keeps call sites simple, and their generic warnings stay where they already are.

For parameters I widen HashMap to Map. The base builders already accept Map, and UrlRequest and Request store a `Map<String, Object>`. Request.getParams turns it into form fields: null values are skipped, strings, numbers and booleans become text, and anything else goes through Gson. Widening is source-compatible for callers that pass a HashMap, and it lets others pass any map without copying. No HashMap-taking overloads are left, so there is no ambiguity.

The `com.android.volley.n` import goes away. Beyond that, I need to check that `java.util.Map` and the project Request are importable in this file. Request could come from the zhl.common.request package or need an explicit import; I should look at the top of the file. The buildRequest and buildRetainRequest overrides around line 124 return the super call, and createRequest is private. I still need to check that their declared return types agree with Request, or these methods will not compile. Call sites elsewhere that store the result in an `n` variable, or pass it to a Volley-only API, probably need updating too, and I should search for them. I am keeping the duplicated default-host methods as they are. The comments already document that they build identical requests, and merging them would break callers.

A test should pin down that each send method returns a Request whose url is the host that method reads from UrlConfig, and whose getResponse is the AppRequest instance itself. It should also check that the parameter map given in, including a plain Map that is not a HashMap, reaches getParams. sendPassthrough and sendPassthroughAlt should return the same kind of request for the same input. And a request from any send method should be accepted by RequestSender.send with a callback, with no cast.